The background update that runs when the alarm fires leaks resources. Database cursors opened in `AlarmReceiver` are never closed. Image downloads leave their input streams and HTTP connections open. When a network request throws an `IOException`, the code records the failure but then carries on and reads a response body that probably does not exist, so it likely crashes instead of giving up cleanly. The same leaks occur in the splash screen, the main activity and the video player.

Every cursor, stream and connection should be released once it is used. A failed request should end that work quietly, because the receiver runs repeatedly on a schedule.

`AlarmReceiver` runs several `rawQuery` calls:
- one per table in `dbs` to fill `dbcounts`;
- one on `totalVids` before replacing its row;
- one while inserting rows into a table and into `updates`;
- one per table through `db_cursor1` while collecting updates;
- one in the method that returns `i`.

In each case it closes `db_connect` but never the cursor. The cursor field is overwritten on every loop iteration, so each earlier cursor is simply abandoned. I close each cursor as soon as its data has been read. In the counting loop that means right after the `Log.d` call that follows `getCount`. In the `totalVids` path it means after the count check and before the `execSQL`. For `db_cursor1` it means after the do/while has walked backwards through it. In the method that returns `i`, I close it after the branch that closes `db_connect`.

Closing the cursor at each use site fits the existing style better than restructuring everything into try/finally blocks. The methods already close their connection by hand at the end.

For the bitmap download, I close the stream after `BitmapFactory.decodeStream`, only inside the `input != null` branch. I call `connection.disconnect()` after that block so the socket is released.

The `IOException` handlers set `failed` and print the stack trace. Execution then falls through to `responses.body().string()`, where `responses` is probably still null. I return right there: a plain `return` in the void path and `return null` in the path that must produce a value. The `failed` flag still records what happened.

The splash screen has the same request pattern and the same missing cursor closes, so it gets the same fixes. The video player and main activity also get cursor closes. Main2Activity also needs a `db_cursor.close()` and a `db_connect.close()` added after its loop. The alarm start time in Main2Activity is wrong as well: it passes a bare duration instead of `System.currentTimeMillis() + interval`.

A test should run the receiver with StrictMode leak detection and expect no leaked cursor or closable warnings. It should also simulate a network failure and check that the receiver returns with `failed` set instead of throwing.